The login listener builds its ban kick messages, both the permanent one and the temporary one with the remaining time, through long hand-built StringBuilder chains. These are hard to read and edit. Rewrite them as plain string concatenation, matching how the chat, unban and kick code is being tidied. The text players see on a denied login must stay exactly the same.

In the login listener, a permanent ban (end == -1L) is checked first. After that, current < end means a temporary ban, and anything else is an expired ban that gets reset. The two disallow messages are put together with new StringBuilder(...).append(...).toString(). The temporary one runs across three lines, which makes the grund and verbleibende Zeit parts hard to follow. Plain + concatenation produces the same string and reads like the text it prints. The same cleanup is happening in the chat listener, CMD_unban and main, so this file should match them.

The order of the branches and the null first argument to disallow stay the same, and so does the expiry branch. Only the expressions change. I need to keep every literal exact: the "§7Du wurdest §eTEMPORÄR §7gebannt. \n\nGrund: §e" text, the " \n§7verbleibende Zeit: §e" separator, and the spaces before the newlines. A test should check that the permanent and temporary kick strings are character for character identical to before, using a fixed getGrund and getVerbleibendeZeit.